The mission onboarding view model factory takes its six dependencies (context, clock, tracker, currency formatter, amount formatter, regulation limits) as n90.a_2 holders. That is an unclear, project-specific type, and it does not match the standard javax.inject.Provider the DI wiring expects. Sibling factories across the app are being moved to the standard provider type, and this one needs to follow. Both its constructor and its static create entry point should accept javax.inject.Provider. Otherwise callers hit type mismatches and the codebase stays split between two holder types.

MissionOnboardingViewModelFactory holds six lazily resolved dependencies typed as n90.a_2: appContext, systemWrapper, analyticsManager, currencyFormatter, challengeAmountConverter and regulationBehavior. Per its doc comment, every build of the view model calls get() on all six again. Nothing is cached. The companion's @JvmStatic create simply forwards its six arguments to the constructor. The only thing wrong is the holder type. n90.a_2 is an odd, unclear name, and related factories such as PlBasicLimitsViewModelFactory, AlraDorDialogViewModelFactory and MasterMissionViewModelDelegateFactory are moving to javax.inject.Provider in the same sweep. So this file has to move with them, or the generated wiring will not type-check.

I'll replace the type in both the constructor and create with the fully qualified javax.inject.Provider. That matches how most sibling files do it and avoids touching the imports. AlraDorDialogViewModelFactory imports Provider instead, but staying qualified keeps this edit minimal. The behaviour stays the same: get() is still called per build, and the parameter order and names are untouched. That matters because Java callers reach create positionally through @JvmStatic.

Every caller that passes n90.a_2 instances into create or the constructor still needs a look. They should already be handing in Provider instances, or they will need adjusting too. Some related classes still implement n80.c_2, and that sweep looks like separate work. A test should build the factory from simple Provider lambdas, call it twice, and assert that each provider's get() runs on each call and yields a distinct view model.